AccountOperationView looks up two colors and one dimension by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R class is renumbered. Refer to these resources by their symbolic names instead, with no change in behavior.

AccountOperationView binds amountText in two branches. For positive amounts it sets a background drawable through R.drawable, then a text color from the literal 2131100660, and centers the text. Otherwise it clears the background and sets an end padding from the dimension literal 2131165859. The color fallback at the end of the amount-color method passes 2131100654 to AppContext2.getColor. Only the drawable already goes through R. The literals compile fine, but they break as soon as resource IDs are reassigned, and nobody can tell what they mean.

I'm naming each resource in R instead. The padding dimension is the same one RichItemView uses for paddingEnd, so both should share one name. Other classes that use literals, such as ToolbarActivityCallbacks, SplitTextRow and AnalyticsManager, need the same treatment. I still need to check that this file already imports the right R, and that every name exists in the resource files with the values the old IDs pointed to. A test should check that the positive and non-positive amount views keep the same color, padding and gravity as before.